Several activities set window flags and screen orientation with bare numbers: 1024 or 0x400 for fullscreen, and 1 for portrait. A reader has to already know what these values mean. We want these calls to use Android's named framework constants, so the intent is clear and the code is easier to maintain, without changing behavior.

In MainActivity, when the build fingerprint does not contain "Meizu", the code calls getWindow().setFlags(1024, 1024). In the album-list-first click handler it calls setRequestedOrientation(1). VideoGridActivity and VideoDetailsActivity call setFlags(0x400, 0x400) in onCreate. 1024 and 0x400 are the same value, WindowManager.LayoutParams.FLAG_FULLSCREEN. The orientation value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing is broken. The problem is that the magic numbers hide what is meant, and the two spellings of the same flag make it look like two different flags.

I swap each literal for its named constant and add the imports for WindowManager and ActivityInfo where they are missing. Both constants are compile-time ints with the same values, so the generated code is the same. The Meizu check, where the flags are applied, and the call order all stay as they are. I could introduce a shared helper for entering fullscreen, but that would change structure, and plain framework constants are the smallest readable fix. Since behavior does not change, no new test is really needed. At most, a check can confirm the window still has FLAG_FULLSCREEN set and the requested orientation is still portrait after that button is clicked.